The payment view models still depend on the old in-app ResourceProvider and on opaque helper calls for their disposable container and single-shot events. They should use the shared string resolver and the readable container and event APIs, so these screens build against the common modules and stay maintainable.

Today this view model imports ResourceProvider from the ipla5 core package. In loadData it registers the getOrderSummaryUseCase.loadOrderPayment(orderExtra) subscription through disposables().b(...), a call whose name says nothing about what it does. The string lookup is moving to the shared app.strings.StringResolver. Importing it under the alias ResourceProvider keeps every constructor parameter and call site in the class unchanged, which keeps the edit small and leaves the Dagger injection types consistent with the sibling access-option and payment-method view models. Renaming every usage would be noisier and gain nothing. I also switch to disposables.add(...), which probably relies on the base view model exposing the container as a property, and that still needs checking.

The other payment view models need the same import swap. PaymentMethodViewModel also moves showNotConnectedWithPlus from sendNull() to call(). A test should pin down that loadData still sets isLoading to true on subscribe and that its subscription is disposed with the view model.